The DisplayCallbacks interface that browser tabs use to talk to their host has misleading method names, such as setCount, setFlag and two setNames overloads. None of them says what it does: close a tab, open one or several URLs, or edit a tab's address. Callers are hard to read and easy to misuse. The methods should be named for their actions, with no change in behaviour.

Right now, setCount(count) in BrowserFragment closes the tab whose id equals count. setFlag(text, flag) opens text in a new tab, showing it when flag is true, and a null text shows the start page. setNames(names) opens each URL and shows only the last one. A second setNames(fragment, value) puts the start page into editing mode for that tab's address. The doc comment on the interface calls that value a "status". The behaviour is fine, but the names suggest setters, so callers in BrowserTabFragment, FragmentHomepage and the navigator read wrongly. I'll rename them to closeTab, openUrl(url, show), openUrls(urls) and editAddress, and change the parameter names and doc text to match.

This is a rename only, so I don't change what any body does. The two overloads now get different names, which also ends the ambiguity between them. Every implementer and caller has to change with it: BrowserFragment's overrides, every call in BrowserTabFragment, MainActivityNavigator and FragmentHomepage. While I'm in BrowserFragment's companion, I'll fold tasks and the redundant tabIds() into one tabsById. I still need to check the files I haven't looked at for callers. A test should confirm the old behaviour still holds. openUrl(null, true) shows the start page. openUrls shows only the last tab. closeTab on an unknown id does nothing.